The Robolectric test host can launch the app through splash to the home screen, but it has no way to reach a logged-in state. Tests for screens that need an account therefore cannot run against the real backend. Tests need a simple way to get a fresh, signed-in account with a known password, created through the app's own client. That way, login-gated flows can be exercised end to end.

Today AppHost has a launch helper and helpers that drive the main looper, such as the one that waits for an activity to start. None of them authenticate. Any test of a screen behind login has nothing to start from. Tests can't reuse a fixed account, because sign-up would collide with earlier runs. So each call has to register a new account through NetServiceImplByThrift, the same client the app uses. Registration needs an SMS auth code. No SMS is really sent, so I'll read the code from the backend: after reqAuthCode I'll ask BackendServer.start() for lastAuthCode(phone). That method is probably something I still need to check or add on the server side.

Phone numbers must be unique. I'll build them as "139" plus eight digits from System.nanoTime() divided by 1000. I'll add a static counter so two calls in the same microsecond still differ. Sign-up also needs an ID card number the backend will probably validate. So I'll build an 18-digit number on a fixed 11010119900307 prefix with a three-digit sequence, and compute the MOD 11-2 check digit with the standard weights and the "10X98765432" table. The sequence wraps at 1000. That is fine unless the backend requires ID uniqueness, which still needs a look.

After sign-up I'll sign in and check that the header status is 0. If it isn't, I'll throw an AssertionError naming the phone, so failures are obvious. The method returns the phone, and the password "abc123" is documented. A test should prove that a signed-in session is usable, next to the new home-screen test.